The recorder screen sends commands to the recording service as bare integers: 2 to start, 3 to stop, 4 to pause, 5 to resume, 6 to hand over the messenger and 7 to reset. Only comments say what each number means, and the service's own documentation warns that its command values must not be renumbered without hunting down these callers. That coupling is fragile and hard to read. The activity should name the service's commands directly, so that the meaning is plain at every call site and the two sides cannot silently drift apart. Behaviour must stay exactly the same.

Right now RecorderActivity builds every service intent through MainService.createCommandIntent with a literal int. The back key sends 7, registerServiceMessenger sends 6, the record button sends 2, the pause/resume button sends 4 or 5 depending on recordState, and both the stop path and onRecordingFailed send 3. Every literal except the one in onRecordingFailed carries a comment naming the command, which is the only link to the CMD_ values in MainService. Those constants are private static final, so the activity cannot reference them even though both classes appear to share a package.

The cause is simply visibility. The fix I want is to drop `private` from the six CMD_ constants, giving them package-private access, and to pass MainService.CMD_RESET, CMD_SET_MESSENGER, CMD_START_RECORDING, CMD_STOP_RECORDING, CMD_PAUSE_RECORDING and CMD_RESUME_RECORDING at the call sites. I prefer package-private to public because the activity is the only intended caller. I also prefer it to mirroring the constants in the activity, since a duplicate copy would bring back the same drift risk. Once that is done, the createCommandIntent doc comment about not renumbering loses its reason and can shrink to a plain description. In the activity the comments lose their "N is CMD_X" prefix, but I keep the remaining notes about the back key being consumed, views being built only when message 5 arrives, and the local UI messages.

Since I'm in MainService anyway, the engine state checks in startRecording, stopRecording, pauseRecording and resumeRecording compare getState() against bare 0 to 3. I'll swap these for AudioRecorder.STATE_IDLE, STATE_READY, STATE_RECORDING and STATE_PAUSE. For that to be behaviour-neutral, those constants must map to exactly the numbers used today: 0 is idle, 1 is ready, 2 is recording and 3 is paused. I need to confirm that in AudioRecorder, and make them reachable if they aren't already.

One edge case is easy to confuse. The values passed to RecorderActivity.sendServiceMessage (0, 3, 4) and the "message 5" in the handler comment are handler message codes, not service commands. They overlap numerically with CMD_ values but are a different namespace, so I leave them as they are. Likewise MSG_RECORDING_ELAPSED_UPDATE stays private. The compiled ints do not change, so any intents already in flight and the service's dispatch on EXTRA_COMMAND behave identically. I should still check whether anything else, such as a notification action or widget, passes bare command numbers to createCommandIntent and needs the same treatment.

A test should verify that each UI action produces an intent whose EXTRA_COMMAND equals the matching constant. The cases are back for reset, registration for set-messenger, record when recordState is 0, pause when 1, resume when 2, and stop both from the stop path and from onRecordingFailed. On the service side, a test should confirm that start is ignored unless the engine is idle or ready, and that pause and resume fire only from recording and paused respectively.